The coroutine lambda classes in the app, VisibilityCollector among them, still refer to the Kotlin runtime and coroutines library through short, unclear names such as Y8.i_2, f9.e_2, W8.e_2, S8.P_2.a and K.c2_2.U. That makes the code hard to read and to check. They should name the real Kotlin types and calls instead, across all such classes, with no change in behaviour.

VisibilityCollector is a two-argument suspend lambda. Its create copies the incoming Boolean into value. Its invoke calls create and then invokeSuspend with the unit value. invokeSuspend rethrows a failed result and returns value. Everything it relies on is reached through opaque names. The base class is Y8.i_2 and the interface is f9.e_2. W8.e_2 serves as the continuation type, S8.P_2.a as the unit value, and c2_2.U does the result check. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I swap in those fully named types and calls, keep the bodies as they are, and change the import from K.c2_2 to kotlin.ResultKt.

A rename in just this one file would leave the codebase mixed. The same mapping therefore has to be applied everywhere it appears. That includes CollectJobLauncher (r9.x becomes CoroutineScope and r9.A_2.t becomes BuildersKt.launch$default), the Function4 and Function5 lambdas, where the oddly named f and b methods become invoke, and any other files that use these names. The constructor arity, the field copying and the return values all stay the same. A test should build the project and check that the collector still emits the Boolean it is given, and that a failed result is still rethrown.